The fallback mask that is used when no real mask is available does not mask anything. Everything shows through it, not just the square in the middle. It should hide everything outside the square, so masked images keep a sensible shape until a real mask loads.

The fallback in `MaskRegistrar.create` builds an `ALPHA_8` bitmap. An alpha-only bitmap keeps only the alpha channel of whatever is drawn into it. `Color.BLACK` has full alpha, so filling the background with it makes every pixel opaque. The white square painted on top is also opaque, so it changes nothing. The result is a mask that covers the whole area, which is why the square shape never appears. The comment calling it a black background with a white square reads like an RGB picture and hides the problem.

The fix is to fill the background with `Color.TRANSPARENT` and keep the opaque white fill for the square. I am keeping the `drawColor` call rather than dropping it, because it makes the intent clear. A new bitmap probably starts at zero alpha anyway, so the explicit transparent fill does no harm. I also want the comment to describe alpha: transparent background, opaque square.

A test should render the fallback and check the alpha values. Pixels outside the square should be 0 and pixels inside it should be 255.